Every socket helper builds a MsgBody with a different set of argument names for the request and its callbacks: httpSuccess/httpErr, success/error, callBack/errCallBack, req, body, uri. Call sites should all use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

This helper, postGameUserInfo on GameFoodViewModel, builds a MsgBody with cmd and baseReq passed by position. Its two callbacks are passed by name as httpSuccess and httpErr. The success lambda dismisses the loading dialog and parses handleResp.json. The error lambda dismisses the dialog, calls doError with the show flags, and then launches on Main. Other helpers pass the same two callbacks under success/failure, successCall/errorCall, onSuccess/onError or sucess/error. Some also name the request body req or body, and the command uri. I am settling on cmd, baseReq, onSucc and onFail everywhere.

Here only the two callback names change, to onSucc and onFail. The lambdas stay the same, so the dialog handling and error paths behave exactly as before. The positional cmd and baseReq still have to line up with MsgBody's parameter order, and I still need to check that. Every other caller, including the ones not yet touched, has to move to the new names or it will not compile. A compile of the whole project is the real test. After that, a quick check that a success and a failure still dismiss the dialog.